The user-info edit screen, like several others, posts status events through an unclearly named bus class, `d_2`, using calls like `a().d(...)`. It also implements request callbacks under method names that no longer match the `RequestCallback` contract. The screen should publish its status events through the standard EventBus API and implement the success and failure callbacks the request layer now expects. That keeps it compiling and consistent with the rest of the app.

Right now `MeEditeUserinfoActivity` imports `c.a.a.d_2`. After validating a nickname or a Chinese real name, it calls `d_2.a().d(new StatusEvent(...))` and then fires request type 15 through `executeLoadingCanStop`. Its `RequestCallback` implementation uses `onRequestFinished` and `onRequestFailed`. The same pattern shows up in other activities, dialogs and `LessonPlayer`, and they are all moving to `de.greenrobot.event.EventBus`. The callback interface is probably renaming its methods to `onSuccess` and `onFailure` at the same time. If I leave this class alone, the `@Override` annotations fail to compile once the interface changes. It would also keep depending on a bus class that the other screens are dropping.

The fix is mechanical. I swap the import and use `EventBus.getDefault().post(...)` for both `StatusEvent` posts, keeping codes 1 and 0 and the posted value as they are. Then I rename the two callbacks and leave their bodies untouched. I won't add a wrapper around the bus: every other caller uses `getDefault()` directly. This class never registers with the bus, so no register or unregister calls need adding. It's still worth checking that subscribers to `StatusEvent` are registered on the default EventBus instance, so the event reaches them. A test should confirm that saving a nickname or real name posts the matching `StatusEvent`, and that request failures still hide the loading dialog and show a toast.